On the edit profile screen, the date of birth field can be edited, but saving ignores it and always sends back the previously saved date. Changing only the date does not enable Save. Users should be able to change their date of birth and save it. It should be entered as a date such as 1990-05-04, and an unparseable entry should not be saveable.

Right now the fragment only forwards the focus state of edtDob to the view model. Nothing pushes the typed text into dateOfBirth. The save call sends saved?.dateOfBirth, hasUnsavedChanges compares only the first and last names, and isSaveButtonActive listens only to the two name fields. So the date field is effectively decorative. The other fields use two-way binding through setters like setFirstName. I'll mirror that by adding a doAfterTextChanged listener on edtDob that calls a new setDateOfBirth setter. The setter skips the update when the value is equal, so binding echoes don't loop.

On the view model side, dateOfBirth becomes a source for the Save button. It also takes part in the unsaved-changes comparison (trimmed) and is what gets sent on save. Validation parses with LocalDate.parse after trimming, which means ISO format. A blank value stays valid so that the saved date is kept. The check mark should only show for a parseable date. Tests should cover these cases: a date-only edit enables Save, an invalid string like "05/04/1990" disables it, blank stays allowed, and the trimmed value is what gets submitted.